The domain white-list logic uses a per-list cache that has drifted out of step with the rest of the HTTP DNS code. Callers here use one set of entry-point names, other logic classes use different ones, and the accessor hands lists back through an unchecked cast to List<Any>, so putting the wrong element type is not caught at compile time. The white-list class should sit on the same typed cache interface as the server-host, unit-set and IP-service logic. Cached list contents should be checked by the compiler. The white-list behaviour itself should stay as it is.

Today DomainWhiteLogic builds its cache with ServerHostCacheManager.createListCache(executor). It declares databaseLoader as CacheEntry<List<DomainWhiteEntity>> through cache.createEntry plus setKey. It declares requestNetList as Preloader<List<DomainWhiteEntity>> through cache.preloader. It writes through cache.createAccessor(). Because ListCache's accessor is untyped and built by casting itself to ListCache<Any>, these names have to carry the List wrapper in their type arguments, and nothing stops a caller from putting a list of the wrong type.

The cache interface is being made generic over the element type. newFetcher, newPreloader and newLoader now take a DataProvider<List<T>>. getAccessor returns CacheAccessor<T>. newPreloader returns Preloader<T> and newLoader returns ListLoader<T>. So I retype databaseLoader as CacheEntry<DomainWhiteEntity> and requestNetList as Preloader<DomainWhiteEntity>, switch to newFetcher, withKey, newPreloader and getAccessor, and build the shared cache with ServerHostCacheManager.create. That is the same factory and naming that ServerHostManager, DomainUnitLogic and DnsIPServiceLogic move to. I could keep per-class aliases instead, but one vocabulary across callers is the point. The double-checked creation of sharedCache, the WHITE_DNS_CACHE_KEY key, and the compareAndSet guard on requesting all stay as they are.

The addHost path, which appends to accessor.get(WHITE_DNS_CACHE_KEY) without a duplicate check, and the put after a successful pull should compile against the typed accessor with no other change. A test should check two things. First, a list put under WHITE_DNS_CACHE_KEY is what databaseLoader returns afterwards. Second, addHost still adds the host to the cached list.